The video watch-history screen does not build its own interface in Java. Its onCreate passes everything to a native call identified only by a number. That makes the screen hard to read, debug or change, and it ties the activity to a native library. It also still uses the old shared base-activity and toast packages. The screen should set itself up in ordinary Java against the current base classes and behave as before.

Today ZhiVideoHistoryActivity.onCreate does one thing: it calls JniLib.cV(this, savedInstanceState, 523). Everything the screen does on creation is hidden behind that call, including calling super, inflating the layout and obtaining the view model. The sibling ZhiVideoChannelSortActivity follows the same pattern with 522 and is being moved off it too. I will write the body out plainly. First call super.onCreate, then set activity_zhi_video_history as the content view. Next get the ZhiVideoHistoryViewModel through ViewModelProviders.of(this) so it survives configuration changes. Finally run initView, initListener and initData in that order. The order matters. The view model has to exist before initData starts paging, and views have to exist before listeners are attached. I still need to confirm those three methods exist on the activity and that the viewModel field is declared. The JniLib import goes away. ToastHelper and BaseActivity move to their current packages, app.mobile.core.toast and lib.app.base.activity, to match the other screens.

The new view model pages with lastPage and lastValue. It only advances them when the result is 1, and it posts null on failure, so initData and the load-more handler must cope with a null page. A Robolectric test should launch the activity and check that the layout inflates and a view model is attached. With a stubbed VideoApi, it should check that a failed request leaves lastPage at 0.